The finance test suite has no coverage for the project cost breakdown. A user can open a project's cost page from the finance project detail screen, but nothing checks that it shows the right reimbursement total and the right split between reimbursement and purchase costs. I want a test that records a reimbursement against a new project, opens the cost page from the detail screen, and checks the amounts and percentages shown. Two existing waits in the same suite also assert on dialog text and list rows before those are ready, so they can fail intermittently. Both should wait until the expected content is actually there.

The suite runs the finance screens against a test server through the LegacyRun and HostRun helpers. In the force-completion test, the code waits only until ShadowDialog.getLatestDialog() is a different dialog from the first confirmation. It then reads the first text of that dialog's decor view and compares it to "【Lock】该项目缺少合同,确认强制结项?". The reimbursement edit test waits until the adapter has items and the view holder at position 0 exists, and then clicks that row's editBtn.

Both waits check a condition that comes before the state the next line depends on. A new dialog can be present before its message text is set, and taking get(0) assumes the message is the first text view. A row can be bound before the layout that contains editBtn exists, which would throw on the click. So I fold the real requirement into each await. The first waits until the new dialog's texts contain the message, with no position check. The second waits until the row's editBtn is non-null. The assertEquals on the dialog text becomes redundant, because the await already proves it. A fixed sleep would be the other option, but polling on content is more reliable and faster.

For the new coverage, I create a project with LegacyRun.chance(server, "Berth", "Chi", true). I post one reimbursement of 300 to tenant-server/v3/finance/api/editReimburseRecord with typeId 1, and I do not create any purchase. Then I start FinanceProjectActivity with the project id and wait for "Berth" to appear, so the detail data has loaded. Next I click costTv and start ProjectCostActivity from the next started intent. With only one cost in the project, the expected values are clear: reimburseCostTv shows "300.0", reimbursePercentTv shows "100%", and purchasePercentTv shows "0%".

The test pins down three things. First, the detail screen passes enough to the cost page for it to show the reimbursement total. Second, the total is formatted as a double. Third, percentages are whole numbers with a percent sign, and a cost type with no entries shows 0%. It does not check a case with both reimbursement and purchase costs, which would exercise rounding.

I assert on the cost page right after starting it, with no await. That is only correct if ProjectCostActivity fills these fields from intent extras. If it loads them from the server asynchronously, these asserts would need HostRun.await like the rest of the suite. I still need to check how ProjectCostActivity gets its data. No other file needs to change, assuming editReimburseRecord accepts a record for a project that has no contract.